The arc progress view has several small defects. It never releases its styled attributes after reading them. It computes its drawing area from the previous layout's size, so the first measure uses stale or zero dimensions. It accepts a maximum progress of zero, which is invalid for a progress ratio. Changing the maximum also leaves the arc unchanged until something else triggers a redraw. I want all four fixed.

In the constructor, the TypedArray is read for text, colours and the describe fields and then dropped without recycle(), so the pooled array leaks. In onMeasure, after super.onMeasure, mWidth, mHeight, x and y are derived from getWidth() and getHeight(). Those reflect the last layout pass, not the measurement just made, so on the first pass they are probably zero and the content rectangle is wrong until a later relayout. Switching to getMeasuredWidth() and getMeasuredHeight() uses the values super.onMeasure just set. I keep the padding arithmetic as it is. Another option is to move the computation into onSizeChanged, but the smallest fix is to keep it in onMeasure with the correct getters.

setMaxProgress currently rejects only negatives. A zero maximum passes and would lead to a division by zero when the progress fraction is computed, which still needs a look in onDraw. I tighten the check to maxProgress <= 0, reword the message to "max must be greater than 0", and call postInvalidate() so the arc redraws. postInvalidate() works off the UI thread too. A test should pin these down: zero and negative values throw, a positive value triggers a redraw, and the content bounds match the measured size minus padding on the first measure.